In the commerce response handling, the local variable that holds the nested "response" object has a crude, meaningless name. The same kind of unclear short name shows up elsewhere in the API parsing code. It should be replaced with a descriptive name so the error-handling and cart-count logic is readable and professional. Behaviour must stay exactly the same.

In CommerceController, the parser reads the JSON into node and stores node.get("response") in a variable called wtf. That variable then does real work. When there is no top-level error but wtf has an "error" key, it supplies "message", falling back to "error_reason", and that message goes to fail together with the "error" text. It also overrides total_cart_items after the top-level value is read, so the nested count wins. With a name like that, a reader has to stop and decode what it holds, and the name is unprofessional in a shipped codebase.

I'm renaming it to nestedResponse. That says what it is and matches the existing "Look for a nested response" comment. It's a local rename only: every use gets updated, and the conditions, null checks and order of assignment stay identical. That includes the existing call to wtf.get("message").textValue(), which assumes "message" is present; I'm not changing it here. While I'm at it, I'm renaming t to type in ApiController and aa to parsed in LoginController in the same spirit. No tests are needed beyond a normal compile and the existing suite, because nothing changes at runtime.